When the service list is loaded again, for example after a refresh, the service screen shows duplicated tabs and pages, and tab/page syncing fires more than once. Each rebuild should instead show exactly one tab and page per service, with a single sync between them.

The method that builds the tabs from serviceInfoBeanList loops over the services, creates a fragment per service with the bundle, adds it to mFragments and adds a tab to tabLayout. Then it wires idViewpager and tabLayout together with a TabLayoutOnPageChangeListener and a ViewPagerOnTabSelectedListener. Nothing resets the earlier state first, so when the method runs a second time the old fragments and tabs stay and new ones are appended. Each run also stacks one more listener pair, so a single swipe or tab click triggers the sync several times.

The smallest fix is to make the rebuild idempotent. I'll clear mFragments and call tabLayout.removeAllTabs() before the loop. I'll also call clearOnPageChangeListeners() and clearOnTabSelectedListeners() before adding the pair again. Clearing every listener means any other listener attached elsewhere would be lost, so that still needs a check. The adapter likely needs notifyDataSetChanged after mFragments changes, which I'll check too. A test should call the build twice and assert that the tab count and fragment count each equal the list size.